In LiveActivity2, the network-check helper names a local variable ConnMgr, with a capital letter. That breaks the usual Java lowerCamelCase style for locals and makes it read like a type. Rename it so the code reads consistently, while network detection behaves exactly as before.

isNetworkAvailable() fetches the ConnectivityManager from the application context. It reads getActiveNetworkInfo() and returns true only when the info is non-null and isConnected(). The only problem is the local name ConnMgr. Its leading capital follows type naming, not variable naming, so a reader could take ConnMgr.getActiveNetworkInfo() for a static call. I'm renaming it to connMgr. This fits a wider cleanup of unclear local and field names in other activities. Those include currentPageIndicator becoming currentPage, view5 becoming shareView, and pendingIntent3 becoming completedIntent.

The variable is local to this method, so only its declaration and its one use change. Nothing outside the method can refer to it. I'm leaving the if/else that returns true or false as it is, even though it could collapse to a single boolean expression. This pass is only about naming, so logic and behaviour stay untouched. There is nothing new to test. Compiling the project and checking that the network check still returns the same results when connected and when offline is enough.